The interstitial leave/return tracking is wrong across ad shows. Once an ad has been closed, the closed state stays set, so the next ad never reports that the user left it, and the old test has to set and clear that flag by hand. Leaving is also reported on any pause, even when the user never tapped the ad. Leave/return should be reported only after a tap on the ad content, and each new ad should start from clean tracking state. An ad the library closes itself, after a delay or after a click, should also report "closed".

Today adActivityIsTrackedAcrossLeavingAndReturning shows one ad and does a bare pause/resume with no click, and the listener gets "leave" then "return". It then calls manager.setAdClose(true), pauses and resumes again, and gets only "return". At the end it calls setAdClose(false) so later tests are not affected. So AdActivityManager's closed flag outlives the ad and has to be managed from outside, and leaving counts on any pause, not only a real exit through a click. I want closing to come from the user's back press or from the library finishing the screen, and I want leave tracking gated on the ad having been clicked, probably through an isAdClicked field.

The test should show two ads in a row and make the same checks on each. Show the ad, confirm currentShowAd is the screen, set the listener, click the content, then pause and resume. The first ad is closed with a back press. The second must still record leave and return, so the calls read "leave", "return", "leave", "return". That pins down that a new show clears the click and closed state. The doDelayClose check then runs on the second screen. The setAdClose calls go away from the test.

Other pieces have to move with this. closeAdScreen in the test base now calls onBackPressed before tearing the screen down, and the example run does the same, so close tracking sees a real user close. restartProcess resets currentShowAd, isAdClosed, isAdClicked and mListener on the singleton through reflection, so no state leaks between tests. In InstTest the delay-close and after-click-close flows now expect a final "closed" event, since a close started by the library is still a close. I still need to check the production side: where the click flag is set and cleared, and that "closed" fires once per ad.